The tests use made-up placeholder ids such as "hotel-1", "city-1" and "poi-c1" for hotels, cities, POIs and ad actions. Real server ids are 24-character hex object ids. Because of that gap, a bug that only shows up with realistic ids, for example in parsing, splitting or matching, would go unnoticed. The fixtures and assertions across the tests should use ids in the real server format.

In this filter-view test, the two map tests load the city fixture with CityFromServer.load("hotel-1"). They then expect the POI narrowed by typing "Wooden" to be "poi-c1", and they expect the markers drawn after two overlapping filter passes to be "hotel_location" and "poi-c1". These ids only work because the fixture data uses the same made-up strings. I am switching the whole suite to hex object ids such as 60b4e2a10c0ab5449a667101 for the hotel and 600f1d4b0c0ab3a3829ae001 for the chapel POI. The fixture files behind CityFromServer.load probably need renaming or re-keying so the new hotel id still resolves. That still needs a look, and so does whatever serves them to loadFromTheAppsServer.

Every test that names the same entity has to use the same new id: the route navigator, beacon grid, questionnaire journal destination, partner link URL, footprint QR and notification owner. A stale "hotel-1" anywhere would then fail loudly instead of passing by accident. "hotel_location" is a synthetic marker id, not a server object, so it stays as is. The sorted-list assertion keeps its order, even though "600f…" sorts before "hotel_location". The behaviour pinned down does not change: the filter count, the single narrowed result, and no double-drawn markers. Only the identities change.